The subnet calculator reports the wrong usable host range whenever the mask's boundary falls before the last octet. For example, 172.16.37.5 with 255.255.240.0 lists 172.16.32.0 - 172.16.47.255 for one block. The network and broadcast addresses must be left out of the usable range for every mask, not only for masks that split the last octet.

In calculateSubnets, the first usable host is built from the network address. Every octet after subnetOctetIndex is set to 0, and 1 is added to the last octet only when subnetOctetIndex == 3. The last usable host works the same way from broadcastAddress: the later octets become 255, and 1 is subtracted only in that same case. So for a mask that ends in the third octet or earlier, the range starts on the network address and ends on the broadcast address. Those two addresses are never usable hosts, whatever the prefix length.

The fix is to drop the condition and always add 1 to the last octet of the first host and subtract 1 from the last octet of the last host. This cannot overflow. The first host's last octet is 0 before the increment when the split is earlier, because it is zeroed, and when the split is in the fourth octet the network address is aligned, so that octet is the start of its block. The last host's last octet is likewise 255 before the decrement when the split is earlier, and the end of its block when the split is in the fourth octet. I am not handling tiny blocks such as /31 or /32 here; that is probably worth checking separately. The existing test that expects 172.16.32.0 - 172.16.47.255 has to change to 172.16.32.1 - 172.16.47.254, and its comment should be updated too. The /24 case, 10.0.0.1 - 10.0.0.254, still pins down the last-octet behaviour.